In WeatherPage's options menu setup, the "Settings" submenu and the "Decoder" item are created with bare 0 literals for group and order. Readers cannot tell what those zeros mean. The calls should state the "no group / default order" intent openly, with menu behaviour unchanged.

Right now onCreateOptionsMenu builds the "Settings" submenu through menu.addSubMenu(0, MENU_OPTIONS, 0, "Settings") and adds the "Decoder" entry with menu.add(0, 200, 0, "Decoder"). The first and third arguments are the group id and the order. Passing plain 0 works, but it hides the intent: the item belongs to no group and uses default ordering. Android provides Menu.NONE for exactly this, and its value is 0, so switching to it changes nothing at runtime. It just reads as a deliberate choice.

I only replace the group and order arguments. MENU_OPTIONS stays as it is. The literal 200 item id also stays, because giving it a named constant could affect the selection handling elsewhere, and that is a separate cleanup. The icon, the menutools call and the return of Ergebnis stay untouched. Behaviour doesn't change, so no new test is needed beyond checking that both menu entries still appear in the same order.